Loading ETA entry attributes crashes with a NullPointerException when a key has continuation rows but no row-order-0 row. The load should skip such orphaned keys and still assemble every other multi-row value correctly, so one malformed record cannot abort the whole table load.

In the loop over multiRowsList keys, I fetch the ArrayList for the key and then immediately cast multiRowIndex.get(key) to Integer and call intValue(). When a key has continuation rows but no row-order-0 row, that lookup yields null, and unboxing throws before the existing ar == null check is ever reached. So the null guard sits in the wrong place and checks only half of what can be missing.

I'll move the guard ahead of the unboxing and have it skip the key when either ar or the index entry is null. I'm choosing to skip rather than build a partial value, because without the base row there is nowhere to write the concatenated fragments. The sort-then-concatenate logic for keys that have a base row stays as it is. A test should feed a result set where one key has only continuation rows and another is complete. It should check that no exception is thrown, that the orphaned key is left out, and that the complete key's fragments still join in row order even when they arrive out of order.